KanjidicEntryRefListActivity needs cleanup and one new capability. It still uses infix call syntax and a free-function form for helpers that are now extensions on strings. Other screens, some of them Java, also need to open this kanji list and get a result back when the user is done. Today the activity can only be started without a result, and Java callers have no direct static entry point. The behavior of the list itself should not change.

Right now getQuery reads the "kanjis" extra with the infix form `intent expectStringExtra "kanjis"`. It then passes the string to a free `getKanjis(...)` call, takes `.distinct()` so repeated kanjis appear once, and resolves them through KanjidicQuery. In onCreate the activity attaches the romaji/kana helper with `RomajiKanaFragment addToActivity this`. The other files in this change show the same direction: `getLabels(labels)` becomes `labels.getLabels()`, and `getTitle(entry)` becomes `entry.getTitle()`. I rewrite these calls as ordinary dot calls, `intent.expectStringExtra("kanjis")`, `kanjis.getKanjis().distinct()` and `RomajiKanaFragment.addToActivity(this)`, and I keep the distinct step and the null arguments to resolve exactly as they are.

For starting the activity, the companion has only `launch`, which calls startActivity. I add `launchForResult(activity, query, requestCode)`. It reuses the same private `intent` builder, so the extras stay identical whichever way the activity is started. I mark both methods @JvmStatic so Java code can call them without going through `Companion`. Callers still need a look: any Java code using `Companion.launch` keeps working, and the screens that want a result need to be switched over. A test should check that both launch paths put the same query extra under KEY_QUERY, and that the resolve-kanjis action still drops duplicate kanjis.